The receipt list screen and the receipt detail screen contain names that say the wrong thing, and that makes the code hard to follow. In the receipt list, a request payload is called "groceries", the HTTP return code is stored in a variable called "success", and the item-click handler is a capitalised OnItemClick that reads like a framework callback. In the detail screen, methods that open the email and services dialogs are named after unrelated actions. Rename these so each name matches its purpose. Behaviour must stay exactly the same.

In the receipt list fragment, getListReceipt builds its request JSON from JsonRequests.getJSONGetListReceipt but stores it in groceriesObj, which probably comes from code copied from another screen. In handleSocketResponse the int called success is really the raw return code, and it is compared against HttpURLConnection.HTTP_OK, so the name makes the check read as if it tests a boolean. The click handler OnItemClick looks like an override of a listener method but is only a public helper that reads the item from the adapter and starts ReceiptDetailActivity. I am renaming these to params, returnCode and openReceipt. The code is already clear enough that comments would not help much, and the names are what mislead readers.

The detail activity has the same problem, and I am cleaning it up at the same time. openPaymentScreen actually inflates dialog_send_email, so it becomes showSendEmailDialog. applyLocale builds the additional services fee dialog, so it becomes showServicesDialog. strTip, dialog1 and mgs become paidCrossText, shownDialog and message. All of these are private or local, so their callers are in that same file.

OnItemClick is public, so before renaming it I need to search the project for any other caller. Probably only the lambda in setUpAdapter uses it. No logic changes: the refresh spinner still stops on every response, and the HTTP_OK check works as before. A test should pin down the list click. Tapping a row should still start ReceiptDetailActivity with the "receipt" extra taken from adapter.getItem(position). A non-OK return code should still stop the refresh spinner.